StreamPlayerThread is hard to read and maintain. The code that returns to the playlist screen after playback ends repeats an awkward chain of reassignments through a throwaway MainController variable. The connection setup and supportsProtocol use names like s, s1, as and as1 that say nothing about what they hold. Anyone changing connection handling or protocol checks has to decode these blocks first. Please tidy these spots so the intent is obvious from the names, with no change at all to behaviour: same screen switching, same host and path building, same status check and error messages.

Right now both branches of the cancel-flag check in the shutdown path do the same thing in a confusing way. Each declares a MainController m, assigns app to it inside an expression while fetching getMainScreen(), assigns app to it again, and then calls m.switchScreen(m.current != playlistcanvas ? playlistcanvas : null). Since m is always app, I can call app.getMainScreen() and app.switchScreen directly and compare against app.current. I'll name the local mainScreen in both branches. It's declared separately in the if and else blocks, so there is no clash. The branches stay structurally identical. Merging them is a separate question, and I'm keeping this to a rename-and-inline so the cancel() call inside the first branch stays where it is.

In the connection setup, streamfetcher is just an alias for the connection field, which was assigned a new StreamFetcher a few statements earlier. Nothing reassigns connection between that assignment and the uses, so setting host and path and calling connect() on connection directly is equivalent. The split URL array becomes parts and the status line array becomes status. The indexing is unchanged: elements 1 and 2 form host:port, elements 0 through 2 are cleared before joinUrl, and status[1] is compared to "200" with status[1] and status[2] going into the error text. The existing comment about clearing the first three parts still applies and stays.

supportsProtocol(String s, String s1) becomes supportsProtocol(String protocol, String type). The loop over Manager.getSupportedProtocols(type) still lowercases each entry and compares it with protocol without lowercasing the argument. I'll update the Javadoc to use the new names and keep its note that the argument must already be lower case. Parameter names don't affect callers, so call sites need no edits. Still, I should grep for supportsProtocol to confirm that nothing else mentions the old names.

There is nothing new to test behaviourally. Existing tests, or a manual playback run, should confirm three things. Finishing or cancelling a stream still lands on the playlist screen, with null passed when it is already current. A URL with host and port still produces the same host string and request path. A non-200 response still throws with the same translated message plus the code and reason. For supportsProtocol, a check that a lowercase protocol matches against mixed-case Manager entries would pin down the case handling.